The sticker code declares two type aliases, GridPlacer for IndexedCallback and StateHolder for MutableState<Any?>. They hide the real types and mislead readers about what a handle or state actually is. Callers should name the real types directly.

Today GridPlacer is only an alias for IndexedCallback, which holds a StickerViewModel and an index and sets the selected index when invoked. StickerEditAction takes its context under the alias name, though all it uses is the index and view model. StateHolder likewise is just MutableState<Any?>. DispatchedLaunchBlock and DispatchedLaunchJob hold their source and target under that name. The aliases add a layer without adding meaning, and GridPlacer's name suggests a placement role the type does not have.

I drop both aliases and spell out IndexedCallback and MutableState<Any?> wherever they are used. Since these are aliases, nothing changes in behaviour or binary shape. The file that declares DispatchedLaunchJob needs a MutableState import, and any other user of either alias still has to be checked and updated, or the build fails. A compile check across the module is the real test, along with confirming that StickerEditAction still deletes or mirrors the sticker at context.index.